The fragment-center task API interface declares all twelve endpoints, including daily dividend, sign-in, prizes, show-frags, fragment records and extra-task, as returning an `Observable2` type imported from `app.telemetry`. Other service interfaces import a type of the same name from several unrelated packages. This is confusing and makes the network layer inconsistent. It also ties these calls to a type whose purpose is unclear. The endpoints should return the standard RxJava `io.reactivex.Observable`, so callers can chain ordinary RxJava operators and every service interface follows one convention. Paths and request bodies must not change.

Right now `FragTaskApiService` is a Retrofit interface with twelve `@POST` methods under `hld/fragment-center/...`. Each takes a request object via `@Body` and returns `Observable2<HttpBaseResp<...>>`, with `Observable2` imported from `app.telemetry`. The response wrappers are `GetTaskDailyDivInfoResp`, `SignInInfoResp`, `MyPrizesResp`, `ExplosionNewUserInfoResp`, `GetFragRecordsResp`, `AwardTaskExtraResp` and the rest. The paths, annotations and parameter types are fine. Only the return type's outer wrapper is the issue.

The problem is that `Observable2` is not one well-defined thing. This interface pulls it from `app.telemetry`. `AnswerApiService` takes it from `app.shared.core.util`, `LuckyBagApiService` from `shared.lib.core.util`, `MedalApiService` from `shared.runtime.util.common`, and `StepGameApiService` from `shared.runtime.support.util`. `GiftRainService` and `RangeApiService` get it from `shared.core.base.util`. Why this name exists, and why it lives in a telemetry package, is unclear. The network layer should not depend on it. Retrofit picks a call adapter by the declared return type. The project's adapter factory is most likely the RxJava 2 one, and that factory recognizes `io.reactivex.Observable`. So the standard type is the natural target, and it is what the rest of the app's Rx code most likely expects.

I could keep `Observable2` and just unify its import across all services. That would still leave the interfaces on a nonstandard type, so it solves nothing. I could also switch to `Single`, since each POST yields exactly one response. But that changes the subscription semantics for every caller, which is a bigger behavioural change than I want here. Going to plain `Observable` keeps the same one-emission-then-complete shape that callers already handle, and it is a pure type change. So in this interface I only replace the import and the twelve return types. I leave endpoints, `@Body` parameters and `HttpBaseResp` generics as they are.

The same conversion has to happen in the sibling service interfaces so the convention holds project-wide. That covers answer, weekly report, lucky bag, medal, step game, gift rain and range. I still need to look at every call site of these twelve methods. Any code that assigns the result to an `Observable2` variable, or calls methods peculiar to that type, will stop compiling and must be moved to standard RxJava operators. Custom transformers or helper classes that accept `Observable2` also need a check. Once nothing references the various `Observable2` imports, they can probably be removed, but I will confirm that before deleting anything.

Edge cases are modest. `getTaskExtraInfo` and `awardTaskExtraInfo` take an `EmptyReq` body, and that does not change. The nested generics such as `HttpBaseResp<MyPrizesResp>`, shared by `getMyPrizes` and `redeem`, stay identical, so Gson or whichever converter is in use probably parses exactly as before. If the Retrofit builder somehow lacks an RxJava 2 call adapter, every method would fail when first invoked. I need to verify the adapter is registered.

A test should build a Retrofit instance with the project's real converter and call adapter against a mock web server. It should then create `FragTaskApiService` and invoke representative methods, such as `getSignInInfo`, `redeem` and `awardTaskExtraInfo`. The test pins down that each returns an `io.reactivex.Observable`, hits the unchanged path, sends the serialized body, and emits one parsed `HttpBaseResp` before completing. A compile of all dependent modules covers the call-site migration.